ToolEvent codes across the app are bare integers such as 5001 and 5013. Senders and subscribers in different screens only match by repeating the same number, so a typo or collision fails silently. Each code should carry a readable, shared name so producers and consumers stay in step.

Right now UnpackOrderSearchFilterView builds a JsonObject with the filter fields, including startTime and endTime, and posts new ToolEvent(5001, jsonObject) before dismissing. Whoever subscribes to the search has to compare against the same literal 5001. The major-accident fragments and view model work the same way with 5011 through 5026, and their comments already have to explain in prose what each number means. Nothing ties a sender to its receiver except the repeated number. I'll refer every code through named constants grouped under EventCode.ToolCode, for example SEARCH_UNPACK_ORDER for the unpack order search.

Keeping the values equal to the current integers means the constant can be adopted file by file without changing behaviour. I can't move only the posting side, though. The subscriber for 5001 probably lives elsewhere and still needs a look so it compares against the same constant. A test should check that posting from this filter view reaches the unpack-order list handler with the payload unchanged.